A device ID and UUID saved while the phone ran Android below O are not reliably read back after the phone upgrades to O or later, so the player can get a new UUID. The test should cover that upgrade and confirm the UUID survives it.

Today this test sets SDK_INT to 28 before anything is written, so the write and the read-back both go through the O-and-later branch of the encoder, where java.util.Base64 is used. The branch below O calls android.util.Base64 with only NO_PADDING. As far as I know, that flag set still inserts line breaks, and the newer decoder probably rejects them. The NO_WRAP fix for that goes into the helper, but nothing here would catch a regression, because the test never writes below O and then reads at O or later.

I will start the test at SDK_INT 25, so getIMEI, the shared-preference check and the .androidq_gap_account_install.dat check all run on the old write path. Then I raise SDK_INT to 28 just before helper.clear(), so the second getUUID has to reread the stored pair with the newer decoder and return the same value. This is cheaper than a separate test, but I still need to confirm that the test's decode helper handles the pre-O encoding. I also need to check that the finally block restores SDK_INT, and whether another test still covers writing at O or later.